PlaceInfoView and several other view, dialog and fragment classes refer to support-library and library classes and methods by short, unclear names such as `d` and `d.b`. This makes the code hard to read and maintain. These references should use the libraries' real, readable public names, with behaviour left unchanged.

In `onFinishInflate`, PlaceInfoView sets its background with `d.b(getContext(), R.color.ixlezo_offwhite)`, imported as `android.support.v4.content.d`. Nobody reading this can tell which class it is or what `b` does. The intent is plain from the argument shape: resolve a color resource against a context. That is the support library's `ContextCompat.getColor`. So I swap the import and the call. The same context and color resource stay, so the background color should not change.

I could wrap the lookup in a local helper. That would only hide the unclear name, not fix it. The public API is the thing readers and IDE tools recognise. The same pattern runs through other classes, such as DetailHeader, PriceSelectorView, the city guide fragment and SearchDidYouMeanDialog. Those switch to `ContextCompat`, `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ImageLoader` and the `FragmentManager` transaction methods in the same pass. I still need to check that nothing else uses the old import. A build plus a check that the inflated view's background is still offwhite covers this.